The app only asks for its runtime permissions when every one of them is missing. A user who has already granted one, such as storage write, never gets asked for the rest, such as phone state, and those features quietly fail. All missing permissions should be requested whenever any of them has not been granted. Separately, when the main screen is created again, a timer left over from an earlier instance can still fire and mark the ad time as up too early. That should not happen.

In requestPermissions the guard joins the four checkSelfPermission comparisons (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, WRITE_SETTINGS, READ_PHONE_STATE) with &&. The request path is therefore entered only when none of them is granted. As soon as one is granted, the whole block is skipped. The fix is to join them with || so that any single missing permission leads to a request. I leave the nested shouldShowRequestPermissionRationale condition, which already uses ||, as it is. I still need to look at what the request inside that block actually asks for, so that it covers the permissions still outstanding. A test should grant only WRITE_EXTERNAL_STORAGE, start MainActivity, and check that the last permission request includes READ_PHONE_STATE.

For the ad timer: where the AdView loads its ad, the code assigns a new AdTimer(30000,1000) to the adTimer field and starts it. Nothing cancels a timer that is already running. I infer from the problem that an earlier instance's timer can still reach its finish and set timeUp. Before creating the new timer I cancel any adTimer that is not null. That is cheaper than reworking the timer's lifetime around onDestroy, though an onDestroy cancel may also be worth checking. The null check covers the first launch, when there is no timer yet. Other files change alongside this one, and the test covering error and no-answer loading belongs to that wider work rather than to this file.